The box type used for sprite frames and attack areas exposes its four fields as bonusA, bonusB, bonusC and bonusD, and the frame data keeps names like cellType, cellHeight and tertiaryList. These names do not say what the values are. Battle code that places HP bars and effects reads currentSprite().bonusD, which looks like a stat bonus taken from a sprite, when it is really the height of the frame's hit box. I want these names to say what they mean (position, size, image, module, transform, offsets, body box, hit box) so the drawing and collision code can be read and checked. Behaviour must stay exactly the same.

In Combatant, currentSprite() returns animSet.getHitBox(frame, false), which is a Stats box. The enemy HP bar (side == 1) is placed at posY - spriteHeight - currentSprite().bonusD. drawEffects anchors the hit, cure, stun and guard effects with the same field. The hit effect is drawn at posY + spriteHeight - bonusD / 2. CombatAction offsets the attacker's start X by bonusC. Actor writes bonusA..D as the x, y, width and height of its attack area and passes them straight to rectsOverlap and fillColorRect. ActionFile's readBox reads four shorts into the box in that order. So the four fields are clearly x, y, width and height, and the accessor returns a hit box, not a sprite. TileLayer's arrays are read per cell as a byte, a short, a byte and two more shorts.

I'll rename the Stats fields to x, y, width and height, and rename currentSprite to currentHitBox. In TileLayer, primaryList becomes bodyBox and tertiaryList becomes hitBox, to match getBodyBox and getHitBox. The cell arrays become imageIndex, moduleIndex, transform, offsetX and offsetY. I'm keeping secondaryList as it is, because nothing here shows what it means, and guessing would be worse than leaving it vague. I'm not adding accessor methods or turning Stats into a real rectangle class. Plain public fields are how the rest of the code works, and a straight rename keeps the risk low.

Java gives no dynamic access, so the compiler will flag every leftover use of the old names. Stats is used widely, though: in Actor, CombatAction, ActionFile, the copy constructor and probably other places. Each call site needs updating, and I'll check the compile to be sure none is missed. The trap is mixing up the order. Every bonusD has to become height and every bonusC width, with no mapping by position that gets two of them swapped. The box() helper in ActionFile takes a flip flag and probably mirrors x. I'll check its body after the rename so that the mirror still uses width.

There is no change in behaviour, so the key thing to test is that nothing moves on screen. HP bar and effect positions should be the same before and after for a sample frame. Attack-area overlap results for each direction should match, and an action file should load into the same box values through readBox.